Converting XPDL to JSON breaks on some ordinary process definitions. A non-route activity with no Implementation element makes the assignment-mapping loop fail, so later activities are never processed. A transition name with a double quote or backslash in its variable or value produces invalid JSON. A gateway whose last transition has no comparison can also leave a dangling comma and no else target. The converter should skip unmapped activities, emit valid JSON for any transition names, and treat a trailing comparison-free transition as the else branch.

In the assignment-mapping branch, each non-route activity takes `getElementsByTagName("Implementation").item(0)` and calls `getElementsByTagName` on the result. The existing comment already admits the weakness: with no Implementation element, `item(0)` is null and the exception ends the whole loop. Such an activity has nothing to map anyway, because only activities whose Implementation holds No and no Tool get mapped. So I will check for null and `continue`. That skips just that activity rather than failing the conversion. I prefer this to wrapping the loop in a try/catch, which would hide other real faults.

For the conditions, the variable and value come from splitting the transition name on the matched operator. They are concatenated straight into JSON strings, and another existing comment notes that a quote or backslash there yields invalid JSON. The split-and-trim pattern appears in three places: the compound-condition path that builds `conditions`, a second path of the same shape, and the single-condition path that splits `transitionName`. All three need the same fix, so I will add one small private `escapeJson` helper. It escapes backslashes first, then double quotes. The order matters, because escaping quotes first would double the backslashes it just added. I am not pulling in a JSON library or rewriting the string building; that would be a much larger change. Control characters such as newlines are not handled. Transition names are unlikely to contain them, but a test could note it. I will update the comment near the `conditions` concatenation so it no longer says names go in unescaped.

For the else branch, the rule builder probably appends a comma after each rule and relies on `lastTransitionId` being set when it meets a transition without a comparison. When the final transition has no comparison and `lastTransitionId` is still null after the loop, the JSON would probably end up with a trailing comma in `ifrules` and no else target. After the loop, I will take the Id of the last element in `transitions` as the else target and strip one trailing comma from `ifrules`. The `!transitions.isEmpty()` guard avoids an index error on gateways with no transitions. I still need to check that `lastTransitionId` is not set somewhere else in a way that makes this fallback wrong, such as the last transition actually carrying a rule.

Tests should pin down four cases. An activity lacking Implementation is skipped while later activities still get mapped. A transition named like `a"b == c\d` yields parseable JSON with the escaped text, in each of the three condition paths. A gateway whose last transition has no operator gets that transition's Id as the else target and no trailing comma. `!=` still turns into `==` with revert set to true after escaping.